The data layer's repositories and mappers are public, so other modules can reach into them directly. The data module should expose only domain contracts. Also, the config repository still uses the old call style for the config mapper and the old feature-builder argument names, and should follow the renamed APIs.

ConfigDataRepository is a public class even though callers only need the domain repository interface it implements. It also calls mapAppConfig(response) as a plain function, while the mapper is now an extension on AppConfigResponse?. When it builds features from remote config, it passes featureName and option to builder.addFeature, and FeatureOption's flag as enable. The builder and FeatureOption now use featureKey, featureOption and isActive. I am making the class internal, as I am doing with the other data repositories and the mapper. Because the mapper is becoming internal too, an internal caller keeps visibility consistent. Hilt injection through @Inject constructors should still work within the module. The DI bindings still need a check to confirm none sit outside the module.

The call becomes response.mapAppConfig(). A null response still maps to defaults, because the receiver is nullable. The argument renames are only renames, so the behaviour of addFeature stays the same. A test should check that a null API body produces the default AppConfig, and that each remote key's boolean ends up as isActive on the feature it belongs to.